The player wrapper no longer builds against the consolidated player configuration. It still imports `FeatureFlags` and `PlayerConfig` from their old packages and reads the logger's old field name. As a result, the detach path and the rest of the wrapper can't be compiled alongside the other player code, which now uses the shared locations. The wrapper should point at the same feature-flag and config classes as its siblings, so there is one source of truth for flags. Detach and listener-removal behaviour must stay exactly as it is.

Right now the wrapper imports `playerconfig.FeatureFlags` and `playerconfig.PlayerConfig`. It declares `awesomeCallbacks` with the fully qualified `playercache.AwesomeCallbackHolder`. In `removeAllListeners` it logs and clears `logger.currentLogger`. Other player classes are moving their `FeatureFlags` import to `config.FeatureFlags`; one sibling previously pulled it from `qe0`. `PlayerConfig` now lives in `com.kwai.framework.player.config`. The logger wrapper's field is probably now called `delegate`, so every reference here has to follow or the class won't compile.

I could leave thin forwarding classes in the old packages. I'd rather not: two `FeatureFlags` entry points can drift, and `enableDetachRepeatIntercept()` must be read from the same place everywhere. So I repoint the imports directly. I also switch `awesomeCallbacks` to the simple name `AwesomeCallbackHolder`. I still need to check that it resolves, either through an existing import or the same package, rather than assume the old `playercache` location still exists. Other uses of `PlayerConfig` and `FeatureFlags` further down the file also need a look.

The logic of `removeAllListeners` must not move. With the flag on, it returns early when `player.getWaynePlayer()` is null and `player` is a `WaynePlayerWrapper`. Otherwise it logs "detach logger " plus the delegate and sets it to null. The explanatory comment should name `delegate` too, so it doesn't describe a field that no longer exists. A test should cover both paths. A first detach logs and nulls `logger.delegate`. A repeat detach on an empty `WaynePlayerWrapper` with the flag on leaves `delegate` untouched and removes nothing.